Parameter names in the settings screens do not say what they hold. The adapter's bind method takes a bare `i`, a result callback names its payload `entries`, and event handlers name a `ViewEvent` `vm`. Readers can take these for something else. Rename them so the names describe the values, with no change in behaviour.

In SettingActivity the anonymous adapter overrides onBindViewHolder with a parameter called `i`. It passes `i` on to super and uses it to index getItems(). Calling it `position` matches what RecyclerView passes in and makes the lookup read plainly. The body stays as it is. Data is still null when the adapter has no items, the variable is still set and pending bindings executed, and the click listener is still set again on every bind. Only the name changes, so nothing else in this file needs touching.

The same confusion appears elsewhere in the settings code, and it should be fixed in the same pass so naming stays consistent. In SettingViewModel the update callback's single UpdateModel is called `entries`, so it becomes `result`. The guide and language activities name a ViewEvent `vm`, which reads like a view model, so it becomes `event`. The guide lambda's `url` is really a string resource id, so it becomes `titleRes`. The KDoc that mentions `vm` must change with it. The odd `let` without a safe call in applyLanguageChoice stays as it is, since this is a rename only. Existing behaviour tests should pass unchanged, and a build is the real check.